On the radio screen, two things go wrong. First, when a station's stream can't be opened (no network, or a dead link), the app still behaves as if something were playing. The station stays marked as loading or playing, and a "now playing" notification can appear even though there is no sound. Second, on a small screen where not all stations fit, a station further down the list can't be stopped by tapping it a second time, and its state and notification stay stuck. Tapping a failed station, then another one, should also work cleanly.

Right now, `onListItemClick` in `FragmentRadio` calls `mp.stop()` on the previous player before it starts a new stream. The radio states are reset by looping from zero to `lv.getChildCount()`. That is the number of visible rows, not the number of radios, so a station that has scrolled out of view is never reset. On a short screen, tapping the last station a second time leaves it flagged. When `onPreExecute` throws while setting the stream, the catch block cancels notifications but leaves `radioInStreaming` set. `onPostExecute` then marks that radio as playing and posts a notification anyway. `notifyDataSetChanged` only runs inside the `radioInStreaming != null` branch, so once a failure clears `radioInStreaming` the list would never redraw its loading state.

My fix for the loops is to iterate over `RadioList.listRadio.size()` in both branches, the stop branch and the new-stream branch. The child count only happened to equal the list size on tall screens.

In the catch block I clear the loading flag on `radioInStreaming` and set it to null. `onPostExecute`'s existing null check then skips the notification and the "playing" flag. I also move `notifyDataSetChanged` outside that branch so the list refreshes either way. I could add a separate failure flag, but the null check already has the right meaning, so reusing it is simpler.

For the previous player I switch from `stop()` to `release()`. `stop()` is invalid in several states, for example on a player whose data source failed, or one still preparing. On a device that throws, and the exception lands in the surrounding try. `release()` is allowed in any state and also frees the native player, which `stop()` never did. The comment in `onPreExecute` should say "released" to match. I still need to check that nothing else touches `mp` after a click replaces it.

The test should run with Robolectric's shadow media player set to emulate invalid-state behaviour, so misuse fails the way it would on a device. It should use a small-height qualifier so the list cannot show every row. The first link gets an IOException and the rest get media info. I'll tap the first station and drain `AsyncTask.SERIAL_EXECUTOR` so I know the task has finished. The test then checks that the station is neither playing nor loading and that there is no notification. Next it scrolls to the last station, asserts the child count is smaller than the number of links, and taps it. The failed player must now be in the END state, the station must start playing, and exactly one notification must exist. A second tap on that row must clear both flags and the notification. The system property has to be cleared in a finally block so other tests are not affected.